The test classes each carry their own copies of the "wait until the applet shows a colour at a point" check and of mouse-click dispatch. HiddenPageTest and DescriptionTest reach into BookmarkTest for the pixel wait. These duplicated helpers drift apart and tie unrelated tests together. One shared version on the test host is wanted.

Right now BookmarkTest.shows polls host.pixel(x, y) every 200 ms for up to 20 s and returns whether Host.near matched. HiddenPageTest and DescriptionTest borrow that static method. ZoomTest has its own waiting loop through until(). UsageReportTest and ZoomTest each define their own click, and the two versions build the MouseEvents a bit differently: UsageReportTest stamps one time on all three events and gives MOVED a click count of 0. I'm moving the pixel wait onto Host as an instance method, shows(x, y, colour). Mouse dispatch becomes static Host.mouse and Host.click. Host already owns pixel, near and cell, so these helpers belong next to them rather than in one test class.

In this file only the three assertions change, from BookmarkTest.shows(host, …) to host.shows(…), with the same coordinates, colours and messages. Host needs a look to confirm it keeps the same timeout and the Host.near tolerance. ZoomTest's shows wrapper should assert on host.shows so a failure message still names the colour and point. BookmarkTest's open uses the new call. The existing assertions already pin the behaviour down: each must still pass within the wait.